University rows in the admission-match results show tags such as "211/双一流/综合". They leave out the school's education level, so students cannot see at a glance whether a recommended school is 本科. The row should also show the level.

Today a match result row for 郑州大学 reads "211/双一流/综合" and 河南大学 reads "双一流/综合". The joined tag text carries the honours and the school type but not the level. The server probably sends the level as a code, read as 本科 for level 1 in the by-city list. The match row binding does not render it. The same gap appears in the search-by-type list, which has to start showing level, nature and type as well, such as "本科/公办/综合". The row formatting is probably shared or parallel and needs a look there.

I will append the level label after the existing tags, so the order stays honours, type, then level. Otherwise a school with no honours would read oddly. Unknown or missing level codes should probably be left out of the text rather than shown as a raw number. In this test I update readableRow for the 冲 row (郑州大学) and the 保 row (河南大学) so the exact text ending in "/本科" is pinned down. That catches both a missing level and a misplaced one.